The home view model has no way to load the synastry ("合盘") feature, so the screens for it cannot get their data. Three backend endpoints exist under Paipan/Hepan: a home page, a two-person result, and a case/sample list. The view model needs to fetch each one and deliver the result through the same UI-model live data the other home features use. That way the fragment can show the synastry home, compute a couple's result from both people's names, sexes and birth times, and browse example cases.

HomeViewModel follows one pattern throughout. HomeUiModel is a bag of nullable fields, one per feature, such as ordinaryBean and solarList. Each fetch function runs launch(type = 2), calls a suspend method on homeRepository, converts the BaseBean with convertBean, puts the value into a fresh HomeUiModel and posts it to liveData. The repository and ApiService are getting matching calls for getHePanHome, getHePan and getHePanSample. So the missing piece here is the view-model side, plus fields on the UI model for observers to read.

I mirror the getSolarList shape: three functions, each taking a Map<String, String> that defaults to an empty HashMap. Callers pass the query parameters. The API comment lists name1/2, usex1/2 and birthtime1/2 in seconds for the two-person call. I don't build those in the view model, because none of the other fetchers here do that. The home endpoint returns HPHomeBean. Both the result and the sample endpoints return HPSampleBean, so I give the UI model one hpSampleBean field rather than two, and I note in the doc comment that both calls fill it.

The trade-off is that an observer can't tell from the field alone whether a result or a sample list arrived. A screen that fires both calls has to track which request is in flight. If that turns out to be awkward, splitting the field later is cheap. The rest of the UI model stays null on each emission, as it does for the existing features, so observers should keep null-checking their own field. A test should confirm that each function emits a HomeUiModel with only its field set, and that getHePan and getHePanSample both land in hpSampleBean.